Leaving the service evaluation screen while work is still running causes trouble. Loading the evaluation types and waiting for the publish result both keep going after the screen is torn down. Photo compression shares the app's general background pool, so several runs can overlap and crowd out other work. A compression run that has been superseded carries on through every photo instead of stopping. Separately, a publish response with no return code crashes instead of being treated as a failure. Work started by the screen should stop or be dropped cleanly when it goes away, and a response missing its return code should be handled as a failure.

Right now `doRecyle` calls the superclass and deletes the temp files from `gridAdapter.getUploadPaths()`. It does nothing about `loadTypeTask` or `uploadTask`, so their callbacks can still run against a screen that is gone. Compression runs with `AsyncTask.THREAD_POOL_EXECUTOR`. The start method cancels any earlier `compressTask`, but the loop in `doInBackground` never checks `isCancelled()`, so a cancelled run keeps compressing every photo. The upload result handler calls `response.getReturn_code().equals("SUCCESS")`, which throws if the return code is null.

For teardown I'll cancel `loadTypeTask` with interruption, since nothing is lost if the type fetch stops. `uploadTask` is different because the user has already chosen to publish. Interrupting it could leave the server state unclear. So I'll call `cancel(false)`: the request still finishes and only the post-execute handling is skipped. I'll turn the equality check around to `"SUCCESS".equals(...)`, so a null code falls into the failure branch with the return message toast.

For compression I'll add a static single-thread executor. Runs then queue behind each other instead of filling the shared pool, and a newly started run waits until the cancelled one has actually stopped. The shared pool would still allow overlap, and a serial shared executor would put these runs behind unrelated tasks. Inside the loop I'll check `isCancelled()` at the top of each pass. On cancel I'll copy `preMap` into `result`, hand that to `gridAdapter.setUploadPaths`, and return early. That keeps the copies made earlier. I still need to check what `result` already holds at that point and what the code after the loop does with it. In particular, deleting copies for photos no longer selected must not remove files the next run expects, and copies made in this pass before the cancel must not be lost. The cast to `Map` is not needed, because `ArrayMap` already implements `Map`. Whether calling the adapter from the worker thread is safe needs a look, because the existing code probably does the same thing at the end of the loop.

Tests should cover three things. Tearing down during an upload must not run the result handling, but the request must still complete. Cancelling a compression in the middle must stop further work and keep the earlier upload paths. A response with a null return code must show the failure toast and not crash.